The checkbox listener for the reservation view reaches the view's state only through static helpers on the view class that take the view as an argument: reading the price view, quick-booking mode, booking information and listener, setting the forced-checked flag, and refreshing visibility. This indirection makes the listener hard to read. I want it to work with the view's members directly, with exactly the same behaviour.

Right now onCheckedChanged passes reservationView into static calls on QixxitBookingReservationView: getPriceView, isQuickBooking, getBookingInformation, setForceChecked, refreshVisibility and getListener. Those helpers exist only to get at private state. The cleaner choice is to make the members the listener needs accessible and call them on the instance. That means making priceView, bookingInformation, listener and forceChecked public, and updateVisibility public too. For the quick-booking check I use isQuickBookingMode(), which probably just returns the quickBooking flag. I should confirm that before relying on it. I could add instance getters and setters instead. But the sibling listeners (ReservationAltChoiceListener, and ClassCheckedChangeListener for the travellers view) are moving to direct field access the same way, so I'll follow that for consistency.

The order must not change. First the price view is enabled when in quick booking or when checked. Next, forceChecked follows b only when bookingInformation is non-null and its type is "2". Then visibility is refreshed, so it sees the new state. After that the listener is notified if it is set, and finally setEditMode(b) runs in quick booking. The null checks on bookingInformation and listener stay. A test should cover four cases. Outside quick booking, unchecking disables the price view. In quick booking, the price view stays enabled and edit mode follows the box. Type "2" updates forceChecked and other types leave it alone. The listener receives b. I still need to check whether the old static helpers have other callers before removing them.